The Xbox Live games screen still reaches into its view model, user coordinator and adapter through Java-style getter and setter calls. It sets the image width, wires the selector and image fetcher, and reads whether the user is external for analytics this way. Those types now expose plain Kotlin properties, so this screen should use property access like the other list activities. That keeps the activities consistent and lets the screen build against the updated types.

In onCreate, XboxLiveGamesActivity builds an XboxLiveGamesViewModel and then calls viewModel.setImageWidth(200). When it logs XBL_GAMES_VIEWED it computes USER_OWNED from !viewModel.userCoordinator.isExternalUser(). Later it calls adapter.setSelector(this) and adapter.setImageFetcher(this). The sibling activities are being moved off the same accessor style. The PSN platinums, cabinet and game trophies screens, the friend games screen and the game achievements screen all read isExternalUser as a property now. They also assign selector, viewModel and gameImageRecyclerView directly. So the coordinator, view model and adapters here probably expose these as Kotlin properties, and the method-call forms probably no longer compile. XboxLiveFriendGamesActivity already sets viewModel.imageWidth = 200, so that property exists.

I'll keep this to syntax. The values stay the same: width 200, this as selector and image fetcher, and the same negated external-user flag for analytics. I don't want to reorder anything. The view model is still assigned before the analytics call reads userCoordinator, and the adapter wiring stays after the recycler view gets its layout manager and adapter. Any other callers of these accessors in files I haven't touched still need a look. No behaviour should change, so a check that the screen logs USER_OWNED correctly for device and external users, and that tapping a game still reaches the selector, is enough.